The tests for editing the own profile cover showing a section's fields and refusing to save an empty mandatory field. They do not cover deleting one entry from a section that holds several, such as one school out of two in Education. Deleting an entry there is easy to get wrong: the entry that stays could end up holding the deleted one's text, or the deleted entry could survive the save. I want a test showing that after deleting Ann's first school, only her second school, "Lake College", is kept, unchanged.

The screen is opened with the "key" extra set to "education". It lays out one card per entry of the section's subFieldsList inside the container with id parent, and each card has a removeBtn. Tapping removeBtn asks for confirmation in a dialog. From the test's own comment, I take it that confirming the deletion probably starts a save. That save reads the entries back from the remaining cards into the model and then checks connectivity. Nothing in the test taps a save button, so this needs a look in EditProfileScreen before I rely on it.

The risk is in matching cards to entries by position. If the model is rebuilt by index after the first card is gone, the second entry could be written into the wrong slot, or the deleted text could land where "Lake College" should be. Deleting the first of two entries is the case that exposes this. Deleting the last entry would hide an off-by-one, because nothing shifts. So I build Ann with "Hill School" and "Lake College", delete card 0, and assert that subFieldsList has exactly one entry and that its first field's value is "Lake College".

I don't want the save to reach a server. Rather than mocking the network layer, I make the device offline by setting the shadow ConnectivityManager's active network info to null. By the test's comment, the save then stops right after the cards are read into the model, which is exactly the point I want to check. I reach the dialog through ShadowDialog.getLatestDialog and click its positive button. Then I idle the main looper so any posted work finishes before I assert.

The cast to androidx.appcompat AlertDialog only works if the screen builds its confirmation with the appcompat class and not the framework one. I still need to check that. The test also needs new imports: the static shadowOf, Context, DialogInterface, ConnectivityManager, Looper, AlertDialog, ShadowDialog, ArrayList and List. The entries are wrapped in a mutable ArrayList because List.of returns an immutable list and the screen may write into it. No production code is touched here. If the assertion fails, that is the bug this test is meant to catch.